The community test for an already-cast poll checks the vote screen's title through the activity's title. It should check the text the user actually sees in the window's title bar. The test should confirm that the visible header shows the poll name plus "您已投过票!".

Right now the test opens BrowVoteActivity from the polls list and waits until the buttonTp button reads "投票结果". It then asserts that done.getTitle() equals "绿化改造方案 您已投过票!". getTitle() only returns the activity's stored title, whether passed to setTitle or taken from its label. The activity probably writes the title into a custom title bar view, so the displayed text and the activity title can drift apart. In that case the assertion either passes without checking the visible header or fails even though the screen is correct.

I'll look up android.R.id.title from the window's decor view, cast it to a TextView, and assert on its text. The expected string stays exactly the same. That needs an import of android.widget.TextView. If the activity doesn't use a standard title feature, that lookup could return null. So I still need to check how the activity builds its header under the test shadows. The rest of the flow stays as it is: clicking the results button and checking that the next started intent is ACTION_VIEW.